When the databases fail to load at startup, for example because the default sample database cannot be copied, the failure is swallowed and the user gets no feedback. Loading should still end normally, but the user should see a message saying that loading the databases failed, with the reason.

Right now the background work in DatabaseLoadTask wraps everything, including FileUtils.createImageDirectories, in a catch of Throwable with an empty body. It then returns null, so onLoadComplete always receives null and just calls activity.finishLoading(). A failed copy into a read-only databases directory leaves the app looking fine but with no sample base, and nothing tells the user why. I keep the broad catch so the load still finishes and the activity is not left hanging. Instead of discarding the exception, I return a French message, "Erreur au chargement des bases : ", followed by e.getMessage(). The result string already travels to onLoadComplete, so that method is the place to show it. There I display a long Toast when the result is non-null, before finishLoading().

A test should make the databases directory immutable and then start HomeActivity. It should check that the toast text ends with the file path and the operating-system reason. It should also check that Exemples.db was not created, and it must always restore the directory in a finally block. A null message from the exception would show as "null", which is acceptable for now.